The view-binding classes for the decide, bomb, turntable and dialog screens expose their views as single-letter fields like a, b, c, d and e. Code such as DecideEditDialog reads mDataBinding.a or mDataBinding.e, and that gives no hint which view it means. This makes it easy to wire the wrong view and hard to review changes. The binding fields should carry names that match the view IDs they are bound to, and every screen that uses them should read correctly. Behaviour should stay exactly the same.

DecideEditDialogBinding looks up each view by its resource ID: etDecideEditTitle, ivDecideEditCancel, ivDecideEditConfirm, rvDecideEditOption and tvDecideEditTitle. It then stores them in fields named a through e. DecideEditDialog works through those letters. It sets click listeners on b and c, gives d its LinearLayoutManager and DecideOptionAdapter, sets e to the add or edit title string, and reads the problem text from a on confirm. Meanwhile onClick already switches on R.id.ivDecideEditConfirm. That means the dialog uses meaningful ID names in one spot and opaque letters in another, and nothing ties them together except the order of findViewById calls.

The fix I'm choosing is to rename each binding field to match its resource ID. That is the convention the onClick switch already follows, and it makes the field-to-view mapping clear on sight. Adding comments next to the letters would be weaker, because comments can drift out of date while the names cannot. The binding class is shared, so every user has to move in the same step. DecideActivity, BombFragment, BombSettingDialog, DeleteDialog and TurntableFragment all use letter fields on their own bindings. I rename those at the same time, and probably other screens too, so that nothing still refers to a removed field.

The risk is purely mechanical: mapping a letter to the wrong new name. I check each rename against the findViewById line it replaces. For example, e is tvDecideEditTitle, the header text, while a is etDecideEditTitle, the editable title. Swapping those would put the string resource into the input field. A compile pass catches missing fields but not swaps. A test should open the dialog with and without a currentDataBean and check that the header shows add_decide_title or edit_decide_title. It should also check that the edit field holds the bean's title and that cancel and confirm still respond.